Guide has three bugs. Removing a category that isn't in the guide still notifies listeners of a removal. Re-sorting a renamed category can drop the wrong entry from the list. Clearing the guide leaves its identifier set. Listeners and the category list should stay consistent.

In the removal method, fireGuideEvent(3, category) runs before categoryList.remove, so listeners get a removal event even when remove then fails and the method returns false. The event must still fire while the category is in the list, as the comment says. So I'll test membership with contains first, return false early, then fire the event and remove unconditionally. In the re-sorting code, the category is inserted at i and then catIndex is removed. When i is below catIndex, the insertion shifts the old entry up by one. Removing catIndex then deletes a neighbour and leaves the category listed twice. The index to remove has to be catIndex + 1 in that case and unchanged otherwise.

The reset method declares a local String ident = "" instead of clearing the guideIdent field, so the identifier survives a clear. Assigning the field fixes it. Tests should check three things: no event fires for a non-member, the list order is correct after a category moves earlier or later, and guideIdent is empty after a reset.